When playback moves to a video that has no artwork, or the current media is cleared, a thumbnail load still running for the previous video can finish late. The player's colors then switch back to that old video's palette instead of staying on the defaults. The player should keep the default colors in that case, even when the media is changed from a thread other than the main one.

Right now, when the new video has no image URL, `setMedia` cancels any pending Picasso request on `mImageLoadTarget` and then applies `ColorSet.DEFAULT`. That cancel runs on whatever thread calls `setMedia`, and Picasso probably expects cancellation on the main thread, so it is fragile off-thread. It also only covers this one path. If the media is cleared some other way, nothing stops a late `onBitmapLoaded` from overwriting the colors.

So I drop the cancel and put a guard in `onBitmapLoaded` itself. It reads `mState.currentMedia` once into a local, because `setMedia` may run on another thread. If that video is null or has no image URL, it returns before deriving any colors. The else branch goes back to just calling `colorSetChanged(ColorSet.DEFAULT)`. A test should start a slow load, switch to a video without artwork, let the bitmap arrive, and assert the colors stay DEFAULT. It should also check that a normal load with a current image URL still applies its swatches.